In the transactions list, Josh transactions made just after midnight show the hour as "24" instead of "00", for example "05 Mar 2024 24:15". The time should display as a normal 24-hour clock running 00–23, so users are not confused about when a transaction happened.

In the `TransactionsAdapter` binding for `JoshAllTransactionsResponseData`, the date text comes from `getmTxnTimestamp()`, wrapped in a `java.util.Date`, and formatted with `SimpleDateFormat("dd MMM yyyy kk:mm ")`. In `SimpleDateFormat`, `kk` is the hour of day counted 1–24, so midnight prints as 24 and not 00. The pattern letter is simply wrong for a 24-hour clock. The fix is to use `HH`, which counts 0–23. Every other hour already prints the same under both letters.

I am keeping everything else as it is: the day, month and year parts, the trailing space, the default locale and time zone, and the `String.valueOf` wrapper. Changing those would alter more than the bug. The other branch above this one probably builds its date the same way and still needs a look. A test should format a timestamp at 00:xx in the default zone, check that the hour reads "00", and check that an afternoon time such as 13:05 is unchanged.